The linked-picker post model view uses the name `str` for two unrelated things. One is a field holding the text shown after `initData`, which `isChange` compares against. The other is a local array of selected indexes built in `getCallBackData`, and that local shadows the field. This makes the change-detection logic hard to follow and easy to break, because a reader can't tell at a glance which `str` is meant. The request is to give each a name that says what it holds, without changing any behaviour of the picker, its callback data, or change detection.

Right now the class has a `String str` field next to `linStr`. `initData` sets `str` from `linBinding.txtContent`'s text, turns empty into "", and copies it into `linStr`. `isChange` turns both into "" when empty and returns whether they differ. Separately, `getCallBackData` declares a local `String[] str`. Depending on whether `options2Items` and `options3Items` are empty, it fills one, two or three slots with `getOptions0/1/2` from `inputValueEntity` and passes that array to `ModelFieldEntity`. Inside that method the local hides the field. Nothing breaks today, but it is a trap: the two values have different types and different meanings, and the doc comment on `isChange` has to explain what `str` is because the name doesn't.

I plan a pure rename. The field becomes `shownText`, since it holds the on-screen text taken as the baseline. The local becomes `selectedIndexes`, since it holds the string forms of the picker option indexes. I could rename only the local to end the shadowing. But the field would still be a vague `str` sitting right next to `linStr`, and the comment would still have to make up for it. Renaming both is cheap and fully contained in this class. The field is private, so nothing outside refers to it. The javadoc on `isChange` has to mention `shownText` instead of `str`. The inline comment in `initData` already talks about "the text on screen" and stays correct.

There is no edge-case logic to rethink. I have to keep the empty-string normalization in both `initData` and `isChange` exactly as it is, keep the 1/2/3-length branching in `getCallBackData`, and keep the order of the index values. I'll also rename the `StringBuilder str` in the sibling select view to `selectedText` for consistency. That one is a local, and its join-without-separator behaviour stays the same.

A test should pin down behaviour so the rename provably changes nothing. After `initData` with some text in `txtContent`, `isChange` is false. After the user picks a different option so that `linStr` differs, it is true. An empty or missing initial text compares equal to an empty choice. `getCallBackData` returns an array of length one, two or three, matching which option lists are non-empty, with the index values in order.